LoginActivity passes a Context through an explicit (Context) cast when constructing AndroidDeviceInfo, both in setDreParam and in constructTerminalEntry. The casts are redundant: they trigger lint or compiler warnings and clutter the code. They should go, with no change in behaviour.

In setDreParam the parameter is already declared as Context, so casting it to Context does nothing. In constructTerminalEntry, LoginActivity.this is an Activity, which is a Context subtype, so the upcast is implicit. Dropping both casts leaves the constructor call and everything it feeds unchanged: the uuid substring, the MAC address and the combined device id. The bytecode should be effectively the same. This is part of a wider redundant-cast sweep that also touches other activities, such as ByodAppListActivity and InputPasswordActivity, so I'm keeping the scope narrow.

The one thing to check is whether AndroidDeviceInfo has overloaded constructors, where a cast might have chosen a different overload. If it takes only a Context, removing the casts cannot change which constructor is chosen. No new test is needed. A successful build, plus a quick login confirming the terminal entry and uuid are populated as before, is enough.